The feed's reaction UI model does not compile. Its imports point at packages with unclear names that don't resolve: the Kotlin runtime helpers, the reaction type, and the helper used to build the list of all reactions. It should use the Kotlin standard library and the app's own reaction type, so the feed builds and reactions render.

Today `Reaction` imports `DefaultConstructorMarker` and `Intrinsics` from `dl`, `ReactionType` from `reactions`, and `k_2` from `sk`. `allReactions()` builds its list with `k_2.h(new Reaction[]{...})`. None of these names is meaningful in the project. The neighbouring UI models have the same problem and get the same treatment: the Kotlin helpers come from `kotlin.jvm.internal`, and the reaction type comes from the entity feed package. The deserializer and the Kotlin feed base class also import `ReactionType` from there, so every caller agrees on a single type.

For `allReactions()`, I read `k_2.h` as turning an array into a list. The plain equivalent is `CollectionsKt.listOf` with the array, which keeps element order. That order matters, because the comment ties this list to `from()`. I'm not rewriting this file in Kotlin. The smallest step is a Java call that compiles against the standard library.

The reaction type can now hold an `Unknown` value. The mapping in `from()` and its `NoWhenBranchMatchedException` path still need a look for that case. A test should check that `allReactions()` returns `Like`, `Love`, `Laugh` and the rest in their current order.